The Robolectric game host that drives the launcher in tests needs to behave more like a real device. Taps aimed at a point in the game's coordinates land in the wrong place whenever the game's camera does not map its viewport straight onto the window, such as on a taller 1080 x 1920 screen. Frames are also drawn at an arbitrary pace (a few milliseconds apart, or back to back) instead of a display's 60 a second, so timing-dependent gameplay behaves unlike a phone. Tests that play the game end to end also keep repeating the same lookups of the screen's state and the saved preferences.

Today `tapGame` works out a single density as the window width divided by the camera's `viewportWidth`, then places the tap at the window's centre offset by the game coordinates times that density, flipping y. This assumes the camera covers the window from its centre with the same scale on both axes. With the virtual viewport camera that is not something I can rely on. On a 1080 x 1920 window the camera reports a viewport of 480 by about 853.33, and I would rather not re-derive its projection by hand. The camera already knows how it draws, so I will ask it. `Camera.project` on the game point gives the window position where that point is drawn. Its y counts up from the bottom, so I take the graphics height minus it before passing the result to `tap`, which works in Android's top-down coordinates. This follows whatever the camera does, including offsets and unequal scales, instead of copying one assumption about it.

The frame pacing is the other problem. `frame()` calls `onDrawFrame` right away. `drawUntil` puts a 10 ms real sleep before each frame, and the background GL thread sleeps 5 ms between draws. So the delta time the game sees depends on which helper a test used, and none of them matches 60 Hz. I want one cadence everywhere. I will keep a 16 ms frame period as a constant and record when the last frame was drawn. `frame()` then sleeps out whatever is left of the period before drawing, so back-to-back frames are paced and slow ones are not delayed further. The sleep in `drawUntil` becomes redundant and goes, and the GL thread sleeps the same period.

The remaining sleep can be zero or negative: on the first frame the recorded time is zero, and a frame can arrive late after a slow test step. `Thread.sleep` throws on a negative argument, so `realSleep` has to skip non-positive values and sleep only when there is time left. The interrupt handling stays as it is.

Tests now fetch the screen's `state` field and call `toString()` on it, and they open the "saves" preferences in private mode, in several places. I will give the host two small accessors for these. The existing job and start tests can then use them, and the new gameplay tests read more like a player's actions. That needs the `Context` and `SharedPreferences` imports next to the `Camera` and `Vector3` ones.

A test should check the cases that broke before. Starting in the menu on a 1080 x 1920 window, it should confirm the camera viewport is 480 by about 853.33. A tap on the Play button's game coordinates should then leave the state at "Running". The existing 480 x 800 flows, such as the share button after game over, should still pass with the projected taps. The end-to-end gameplay tests should run at a realistic frame rate.